In chat, scrolling up to load older messages stops live updates: messages sent after that never appear. On top of that, after a full page of 30 messages the "load more" option can be wrongly turned off. Previous-page loading should work alongside the live stream, and its errors should be reported separately.

Right now `loadPreviousMessages` disposes `listenerRegistrationRealtime` and puts its own subscription in that slot. So paging back kills the realtime stream, and new messages never come in afterwards. I'll give previous-page loading its own disposable so the two subscriptions live independently. I also need to check `stopStreaming` so it disposes the new one too. `hasNextPage` has a separate bug: it compares `totalPerPage` to the size of the list after `addHeaderByDate`, and that list includes the DATE headers. A full window plus a header never matches, so paging turns off by mistake. I'll count only the non-DATE messages.

Error reporting for loading previous messages and for sending currently goes to `liveDataStreamingMessages`. I'll send those errors to `liveDataLoadPreviousStreamingMessages` and `liveDataSendMessages` instead, and update `RulesTest` to match. In `JobsTest`, after sending 30 messages, the test should assert that `hasNextPage` is true. Then it should scroll up to load more, send a "live" message, and check that it shows up as the last row.